When a template column's default value has the "a#b" form, same-bank payment orders always get the first part, whatever the payee type. The payee type (isindividual) is ignored for them. Same-bank orders should get the first part for payee type 0 and the second part otherwise. Orders to another bank should keep getting the trimmed second part. This applies to both the text and Excel bank file outputs.

Today the two-part branch first picks Str[0] or Str[1] by isindividual. A second if/else on dto.isSameBank() then runs unconditionally and overwrites that choice with a trimmed Str[0] or Str[1]. The isindividual selection is dead. The same-bank flag alone decides, so a same-bank order for a non-zero payee type gets the first part when it should get the second. I want the same-bank check to lead. When isSameBank() is false, I take Str[1] trimmed, which matches the current behaviour for other banks. When it is true, I fall through to the isindividual choice. That choice does not trim, as the existing isindividual code does not. I am not reordering it the other way, because payee type must not override the other-bank rule.

The Excel generator has the identical pair of blocks, so it needs the same fix. The comment describing "a#b" needs rewriting too. The three-part form stays untouched. Tests should cover: another bank gives the trimmed second part; same bank with isindividual 0 gives the first part; same bank with another value gives the second part.